Opening a customer's details screen queues a stage-change entry for sync even though the user changed nothing. Only a real stage selection by the user should queue an update, and it should queue exactly one, so the server is not sent spurious stage changes.

When CustomerDetails loads the timeline, it builds jsArray from GetUsersA(customer_id) and hands it to the CustomerDetailsListAdapter. It never stores that array in the activity's customerActivityObject field. The spinner's onItemSelected callback probably fires once when the initial selection is laid out, and the stage-handling code probably reads customerActivityObject. I still need to look at exactly how it uses the field. With the field left unset, that first callback is treated as a user change and writes a row to the needToSync table. I'll assign customerActivityObject = jsArray where the adapter is built. That is simpler and less fragile than adding a "first callback" flag to skip the initial selection.

The test in CustomersTest has to idle the main looper after follow(), because spinner callbacks are posted rather than run immediately. It should then check that CustomDBHandler(context(), "needToSync").GetUsers() is empty. After stage.setSelection(2), it should check there is exactly one queued entry, and then that sendQueue pushes WARM to the server.